When the real WebViewClient throws from one of its callbacks, the exception that reaches the caller is a reflection wrapper, not the client's own exception. Callers and tests that expect the client's exception type get something else. The client's exception should pass through unchanged.

The invoke method on WebViewClientInvocationHandler first lets the adapter look at certain calls. The cast of args[1] to String belongs to that part. It then forwards every call to the real client through method.invoke(this.proxied, args). Reflection wraps anything the target throws in InvocationTargetException, so a RuntimeException from, say, shouldOverrideUrlLoading comes out of the proxy wrapped. Because the checked wrapper is not declared on the interface method, it probably surfaces as UndeclaredThrowableException. The existing comment already covers one rule: an adapter exception stops the call before it reaches the client. I want a second rule stated alongside it, that the client's own exception goes out unchanged.

I will catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so nothing else in the signature has to change. I unwrap only that one exception. IllegalAccessException and IllegalArgumentException point to a bug in the proxy itself and should stay visible as they are. A test should make a client callback throw a specific RuntimeException and assert that the same instance comes out of the proxied WebViewClient. A second test should confirm that an exception from the adapter still keeps the call from reaching the client.